State-failure handlers across the view models and callbacks send their error message through a shared resource-flag helper. That helper takes a meaningless "getString(...)" argument and comes in several overloads, which makes a simple action hard to read. Each handler should look up the localized message itself and pass it directly to the view's flag, with the same text and the same true flag as today.

In PriorOverTimeRequestViewModel, both onStateFailure overrides copy viewCallback into a local, null-check it, and then call ResourceUtils.setResourceFlag with the context, R.string.label_unable_to_load_information, a literal "getString(...)", the callback and true. It is unclear what that literal string argument does. Other callers use a four-argument overload or setStringFlag, so the helper family is inconsistent. The result each caller actually wants is simple: set a flag on the callback with the localized message and true. So I'll call callback.setFlag(context.getString(...), true) directly, keep the null guard, and drop the ResourceUtils import. Keeping the helper and cleaning up its signature would still leave a level of indirection that adds nothing.

The same rewrite has to go into every other caller: the team callbacks, FormPostRequest, the overtime and attendance callbacks, WorkSheetRequestViewModel and the timelog callbacks. After that, ResourceUtils probably has no users left, but I still need to check that. A test should confirm that a state failure calls setFlag once with the expected localized string and true, and does nothing when the callback is null.